In the reader, auto-subscribing to fetch a chapter's remaining pages can act on the wrong chapter. Both the subscribe request and the queue that tracks pending subscriptions use the chapter currently queued for display, not the one being requested, so the two can differ. Separately, a local book counts as a preview whenever "pre" appears anywhere in its path, so ordinary books in folders like "prefs" trigger cover handling. Both checks should go by the right data.

Today doAutoSubscribe receives a chapterId but pushes mToDisplayChapterID onto mSubscribeContentChapterIDLinkedList. The comment above it even admits these may differ. The SubscribeContent2Presenter branch (case 9) also ignores the caller's chapter and always puts mToDisplayChapterID into the bundle. So when the requested chapter is not the one queued for display, both the request and the bookkeeping point at the wrong chapter. I'll queue chapterId itself. In case 9 I'll prefer params[3] when it is non-null and fall back to mToDisplayChapterID otherwise, so other callers that leave params[3] null behave as before. I still need to check that doAutoSubscribe actually puts chapterId into params[3] of its 10-slot array. If it doesn't, the fallback silently keeps the old behaviour. The comment in case 9 has to say that params[3] is now read.

I could make case 9 always read params[3], but any caller that never filled that slot would then send a null chapter. The fallback avoids that. Changing mToDisplayChapterID before the call would also disturb display state, so I'm not doing that.

For local reading, localPath.contains("pre") matches any directory or file name holding those letters. I'll check only the last path segment, after the final "/", for a "pre" prefix. If there is no slash, lastIndexOf returns -1, so the whole string is tested, which is fine. Tests should cover a path like "/sdcard/prefs/book.txt" (not a preview) and "/x/pre_book.txt" (a preview). They should also check that auto-subscribe queues and sends the requested chapterId even when mToDisplayChapterID differs.